Parameter null checks across the app call a terse, unclear `Intrinsics.d` (in some files a differently named class). Replace them with the standard Kotlin runtime's named null-parameter check. Each call should say what it does at a glance, and behaviour should stay the same.

In `getItemOffsets`, `StaggerGridDecoration` checks `rect`, `view`, `parent` and `state` by calling `Intrinsics.d` with the parameter name as the message. The same pattern appears in other classes, sometimes imported from an unclear `i.e0.d` package, and one file calls `l_2.d` instead. Nobody can tell from `d` that this is a non-null parameter check. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name and throws when the value is null. I am not adding a local helper of our own, because the Kotlin runtime already provides this exact check.

In this file I keep the order of the four checks and the name strings exactly as they are, and they still run before `super.getItemOffsets`. I still need to confirm which `Intrinsics` this file imports, so that it resolves to the Kotlin one. Every remaining `.d(` null-check call elsewhere also needs converting. A test should pass null for each argument and confirm the call fails before any offsets are computed.